Views across the app format displayed counts (points, resources, coordinates, distances, army sizes) through a general numeric utility. The ranking player dialog's net-points figure should go through the shared number formatter that the other screens are moving to, so every displayed count is formatted the same way.

Today RankingPlayersDialog takes the player's net points as a long, boxes it with Long.valueOf and hands it to NumberUtils.formatNumberWithSpaces. The comment says net points are formatted with spaces, while military and honor points are ints that go through formatResource. The ranking alliance dialog, the dormelix dialog, the merchant view and the army-arrival message are being switched to NumberFormatter.formatObject at the same time. If this dialog stays on the old call, net points could render differently from the alliance dialog's points.

The change is small: import NumberFormatter and call formatObject with the same boxed Long, so the argument type is unchanged. Whether NumberUtils is still used elsewhere in this file, such as by getInt, needs a look before its import can go. A test should pin that a large net-points value renders identically here and in the alliance dialog, and that zero renders as before.